When the format painter carries formatting from one document into another, each stored attribute set must be re-homed from the source document's attribute pool into the target's. That transfer still calls an AttributeTable helper by a name the class is moving away from. It should use the current helper, so the painter keeps applying the same formatting.

For each entry of formatPainterAttrs, the code today handles both slots, [i][0] and [i][1], and skips null ones. It looks up the set's index in oldPool under column 268435470 and passes that index through AttributeTable.convertIndex, together with the two system sheet ids, tDoc's and doc's. It then rebuilds a SimpleAttributeSet from newPool.getAttrs at the returned index. AttributeTable's static copy helpers are being reorganised: other callers are moving from convert and copyAttr to copyAttribute. So this call site has to follow the new naming.

Switching to copyAttribute is tempting, but its callers pass a single trailing id. This call carries both a source and a target sheet id. The helper that keeps that six-argument shape is probably mergeAtRange, though I still need to confirm its parameter order matches oldPool, newPool, column, index, source id, target id. The lookup, the null guards and the rebuild stay exactly as they are. A test should paint formatting from one document into another and check that both slots end up with the same attributes in the new pool.